The WeChat Pay result receiver registration in the order-start screens does not compile: it relies on a ContextCompat helper and flag from androidx.core 1.9 or newer, which this project cannot use. The build must pass while the receiver stays registered as not exported.

Right now the view model builds an IntentFilter with priority 1000 and the WXPay class name as its action. It then calls ContextCompat.registerReceiver on the activity with ContextCompat.RECEIVER_NOT_EXPORTED. Both the method and the constant only exist in androidx.core 1.9+, so the code breaks the build here. ToStartViewModel has the same call, so I change both together. Upgrading androidx.core is not an option. The nearest fix is to call the activity's own registerReceiver overload that takes flags, and pass Context.RECEIVER_NOT_EXPORTED. That keeps the same meaning. I leave a short comment saying why the platform call is used.

This file probably needs a Context import, and the ContextCompat import may become unused. The flags overload is only present on newer platform levels, so I still need to check the minSdk and the compileSdk to be sure it resolves and runs on every supported device. A test should confirm that a broadcast sent inside the app with the WXPay action still reaches mWxPayResultReceiver in both view models.